Every lookup method in the LDAP `Search` helper opens a fresh `InitialDirContext` and never closes it. Neither context is closed, nor is the `NamingEnumeration` returned by `ctx.search(...)`, whether the call succeeds, finds nothing, or throws. In a long-running process this steadily leaks directory connections and can exhaust server or client resources. Each method should release everything it opened before returning, on every path. Callers should see no change: the same return values, the same `message` text and the same console output. A failure while closing must never mask the method's result.

Every lookup method in `Search` follows the same pattern. It declares a `DirContext ctx` inside a `try`, builds it with `new InitialDirContext(envProp)`, runs `getAttributes` or `search`, and handles failures in a catch that prints the exception and sets `message`. The methods are `searchForEntryDn`, the attribute getters, the two Vector-returning search methods and `DisplayEntriesAndAttributes`. Nothing ever calls `close()` on the context. The search-based methods also hold a `NamingEnumeration searchResult` that is never closed, even when they stop iterating early. `searchForEntryDn` is one such case: it returns as soon as it finds or fails to find an entry. With JNDI's LDAP provider, an open context typically pins a connection until garbage collection, so repeated calls build up open connections.

The cause is purely one of scope. Both objects are local to the `try` block, so no `finally` can reach them. I'll hoist the declarations above the `try` and initialise them to `null`. Then I'll assign them inside the `try` and release them in a `finally`. Because `searchForEntryDn` and the getters have early `return` statements inside the `try` and `catch`, a `finally` is the only placement that covers every exit. Adding `close()` calls before each return would be easy to miss and would duplicate code.

Try-with-resources is tempting, but `DirContext` and `NamingEnumeration` are not `AutoCloseable`. This class also uses raw `Vector` and raw `NamingEnumeration`, which suggests older code. So I'll write one private helper, `closeQuietly(DirContext, NamingEnumeration)`, and call it from each `finally`. The methods that only call `getAttributes` pass `null` for the enumeration. The helper closes the enumeration first and then the context, since the enumeration depends on the context's connection. Each close is null-checked and sits in its own try/catch that swallows the exception. That way a failure closing the enumeration still lets the context close, and a close failure cannot override a value already chosen for return or replace the `message` the catch block set. I won't touch `message` in the helper for the same reason.

Edge cases need some care. If `new InitialDirContext` throws, both variables stay `null` and the helper does nothing. If `search` throws, only the context gets closed. In `searchForEntryDn`, the "Entry not found" branch still returns its value, and the `finally` runs after that value is computed, so the return doesn't change. `DisplayEntriesAndAttributes` returns void and just gets the cleanup. The method that searches from `baseSearchDN` with matching attributes builds its `BasicAttributes` before the search. `searchResult` is assigned later there, so an exception while building the attributes leaves it `null`, which is fine.

Nothing outside this class needs to change. The public signatures, return values and printed messages stay as they are. Other callers that build their own contexts elsewhere in the project may have the same leak, but that would need a separate look.

A test should use a mock or spy `DirContext`, supplied through a test `InitialContextFactory` in `envProp`. It should check that `close()` is called exactly once on the context and on the enumeration in three cases: the success path, the empty-result path (still returning with "Entry not found" in `message`), and a path where `search` throws. It should also check that a `close()` that throws does not change the returned value or `message`.